When ShareUtils collects a contact's phone numbers, it queries the contacts provider and never closes the Cursor that comes back. Each lookup leaks a cursor, and that can trigger leak warnings or exhaust resources. The cursor should always be released after reading, including when an error occurs partway through.

The code queries ContactsContract phone data filtered by CONTACT_ID. It then walks the `phone` cursor with moveToNext and adds each trimmed NUMBER to `numbers`. Nothing ever closes the cursor. The loop can also throw partway through: getString might return null, and trim would then fail. So a close call placed only after the loop would still leak on that path. I'll wrap the loop in try/finally and close the cursor in the finally block, guarded by the same null check the loop uses, because the query can return null.

A try-with-resources block would be tidier. But it would force me to restructure how `phone` is declared, and I'm not sure what API level the project targets. A plain finally is a minimal fix. The later logic, such as the display-name check, only reads `numbers`, so closing the cursor before it runs is fine. A test should check that the cursor is closed after a normal read and after an exception during iteration.